This activity still carries leftovers that make it harder to read than the rest of the cleaned-up code. The GoogleApiClient builder casts the activity to the callback interfaces it already implements, and one comment wraps awkwardly. The code should read as idiomatic source without changing behaviour.

In connectLocationClient, the builder is passed `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. These casts are probably redundant. If the class implements both interfaces, the compiler already resolves `this` to the right type, and the casts only add noise. If it does not, the cast hides a mismatch that would otherwise fail at compile time. Before dropping them I need to check the class declaration and confirm both interfaces are implemented, along with their onConnected and onConnectionFailed methods. Once that holds, passing `this` directly behaves the same.

This fits the wider cleanup elsewhere, where magic numbers like 8, 17 and -1 become named constants such as View.GONE and Gravity.CENTER. That makes this a readability pass, not a functional fix. I'm also rewrapping the seek-bar comment so "number" moves to the second line. There is no runtime behaviour to test here. A successful compile is the real check, and connecting to location services should act as before.